Paying a bill misbehaves in two ways. The partial-payment branch also runs when the entered amount equals or exceeds the maximum payable, where it should not apply. A bill with no booking order code sends the literal text "null" as its code. That can misclassify the bill and break the payment request. Both should be handled correctly.

In the payment flow, the branch guarded by maxMoney and payAmount runs whenever both are non-zero. Its comments describe a lambda whose maxMoney parameter differs from the this.maxMoney field that submitPayment reads. It only makes sense when the user pays less than the maximum. If payAmount equals or exceeds maxMoney, it probably still runs and adjusts or prompts needlessly. So I add a strict payAmount-below-maxMoney check to the existing condition. The equal case and the larger case now skip the branch. The zero checks stay as they are.

Separately, reqPayInfo.bookOrderBillCode comes from calling toString() on a nullable value, so null becomes the string "null". The nearby comment says billType is "1" when bookOrderBillCode is non-empty. A "null" string would probably count as non-empty and pick the wrong billType for zero-amount payments. That still needs a check against the code that follows. I default to an empty string with the elvis operator. The existing let, which assigns the code when it is present, stays harmless. Tests should cover three things: a null code gives "", and payAmount equal to or greater than maxMoney skips the branch while a smaller amount still enters it.